The bus-chartered address presenter cannot be read or maintained as it stands. Its Rx chains call single-letter methods (`a`, `o`, `r`, `G`, `b`, `f`, `n`) that say nothing about what each step does, and it imports `AddressType` from a package where the type probably no longer lives. Other presenters such as the airport and taxi-home ones have the same problem. I want this presenter written against the real RxJava 1 operator names and the correct `AddressType` location. It should then compile and read clearly, while searching, nearby, city and suggestion lists behave exactly as they do today.

Right now every list-loading method in the presenter (`queryAddress`, the city search, `loadOriginAddresses` and `loadDestinationAddresses`) builds the same kind of chain. Each takes an observable of `List<AddressEntity>`, flattens it, turns every entity into an `AddressVO`, and collects the results back into a list. It then moves to the main thread, shows a loading state on subscribe, hides it when the stream terminates, and delivers either the list or an error to a handler. The whole chain is added to `mSubscriptions`. The meaning is clear from the lambdas and the `Func1<List<AddressEntity>, Iterable<AddressEntity>>` cast, but the method names are not. Whatever API `a`, `o`, `r`, `G`, `b`, `f` and `n` belong to, it is not the RxJava 1 surface the rest of the project compiles against. So the file probably does not build, and nobody can follow it.

To rename the calls, I read each one by its argument and its position in the chain. The overloads collide, so the letter alone is not enough. On the subscription container, `a` is `add`. On an observable, `a` taking `RxSchedulers.mainThread()` is `observeOn`. In the airport presenters, the same `a` taking `RxSchedulers.applySchedulers()` becomes `compose`, so I must not map `a` blindly. `b` is also overloaded. With a no-argument action early in the chain it is `doOnSubscribe`. With a success lambda and an error lambda at the end it is `subscribe`. `f` with an action is `doAfterTerminate`. `o` taking the list-to-iterable function is `flatMapIterable`, `r` with `AddressVO::createFrom` is `map`, and the bare `G()` that regroups the mapped items is `toList`. In `loadOriginAddresses`, `n` takes the company address and returns the nearby search observable, so it is `flatMap`.

I am doing a faithful rename rather than reworking these four near-identical chains into one shared helper. The order of operators matters here. `loadOriginAddresses` observes on the main thread twice, once before the `flatMap` into `searchNearbyAddresses` and once after `toList`. I want to keep that exactly, because the nearby search may rely on running from the main thread. `doOnSubscribe` and `doAfterTerminate` also stay after `observeOn`, where they are now. Folding the chains together or switching to `compose(RxSchedulers.applySchedulers())` as the airport presenters do would change threading, so that stays out of this change.

The edge cases stay as they are. An empty or null keyword in `queryAddress` starts no search, so the list on screen is untouched. A null `city` is sent as an empty string. In the city search, an empty keyword falls back to `addressRepository.searchLocalAddresses(cityName)`. Because `doAfterTerminate` is used, the loading state is hidden on both success and error. An empty result still reaches the show-results callback as an empty list, since `toList` emits once on completion.

The `AddressType` import changes from `anda.travel.passenger.enums` to `anda.travel.passenger.manager`. I still need to confirm the type really lives in the manager package and that nothing else in this module imports it from the old path. The same operator renaming is needed in the airport, airport-pickup and taxi-home presenters, each mapped by context in the same way. The taxi-home presenter also moves to `TaxiContract.TaxiPresenterApi` and `TaxiViewApi`.

A test with mocked repositories and an immediate main-thread scheduler should check four things. Loading is shown before results and hidden afterwards. The mapped `AddressVO` list reaches the right show callback. An error reaches its handler and still hides loading. An empty keyword in `queryAddress` triggers no repository call at all.